Several screens that size a header area from the screen width cast the view's layout params to `z.e_2`, an unclearly named type. We want these screens to use the real constraint-layout params type instead, so the code reads clearly and the casts match the actual parent layout.

In `BettingGameFragment`, the icon view's layout params are cast to `e_2` and stored as a `ViewGroup.MarginLayoutParams`. The code then sets the width to `AppUtils.displayMetrics.widthPixels` and the height to keep a 1024:580 ratio. The name `e_2` tells a reader nothing about which parent layout is assumed, and the import ties the file to that odd package. The same pattern shows up in many other fragments, such as the casino bet, lobby, fancy-odds and game screens. So I'll replace the cast with `ConstraintLayout.LayoutParams` everywhere and swap the import for `androidx.constraintlayout.widget.ConstraintLayout`.

I'm keeping the declared type as `MarginLayoutParams` because only width and height are touched, and that keeps the edit small. Before relying on this, I still need to check that each view's parent really is a ConstraintLayout in its layout XML. If it isn't, the cast will throw `ClassCastException` when the view is created. The files not covered here probably follow the same pattern and need the same swap. A simple UI test should open each screen and check that the header width equals the display width and the height matches the ratio, for example 611 px at a width of 1080.